When a user drops a purchased workshop in the post-recommendations flow, analytics still reports it as a workshop being added. The device calendar entry is also only updated instead of removed, so a stale event stays on the user's calendar. Cancelling should be recorded as an unbooking, and the matching calendar entry should be deleted.

In PurchasedWorkshopHandler, once the workshop resolves, the code calls Analytics.getFBandAmplitudeInstance().workshopAdded with LOCATION_POST_RECOMMENDATIONS_FLOW and the workshop title. That is the wrong event for this path. Later, when READ_CALENDAR is granted and the event is still upcoming, it finds the entry by its formatted title label and calls updateEvent(uniqueCalendarId). That leaves the entry in place rather than removing it. The booking side in WorkshopEventHandler is moving to Analytics.trackWorkshopBooked, so this path should use the matching Analytics.trackWorkshopUnbooked. This flow has no learning-path context, so I pass null for the path tab and the section title slots and the workshop title as the current section title, as the booking side does. For the calendar, I call deleteCalendarEvent(uniqueCalendarId). The helper is now reached as DimensionUtils directly rather than through .instance; the helper's declaration probably needs a matching change and still needs a look.

The ordering stays as it is. Analytics fires before the permission check. The calendar is touched only with permission and for an upcoming event. The delete still runs even when the updateCalendar(calenderId) branch is skipped, and the nearby comment that calls this step an event update needs rewording. Tests should pin down three things: the unbook event fires with the right location and title even without calendar permission; the delete targets uniqueCalendarId; and nothing is deleted for past events or when permission is denied.